Callers of the branding and auto-start helpers no longer match how those helpers expose their singleton and the branding color. The mixed `instance` and `getInstance()` styles leave call sites broken or inconsistent. Every caller should compile against the helpers' current accessors without changing any colors or behavior.

Right now the screens and cells read the branding color as the property `brandingOrPrimaryColor`. They reach `BrandingHelper` sometimes through `instance` and sometimes through `getInstance()`. In `askUserToWhiteListApp` this activity calls `AutoStartPermissionHelper.getInstance()`. The helpers' shape is changing. `BrandingHelper` probably now offers `getInstance()` and an explicit `getBrandingOrPrimaryColor()` function rather than a property. `AutoStartPermissionHelper` probably exposes its singleton as an `instance` property. So property-style and function-style access no longer match the declarations. I could add a property shim on the helper so old call sites keep compiling. I'd rather have one access style everywhere than keep aliases.

The fix is purely at the call sites. `brandNoTipsImage` still tints with the same color, and the auto-start check still calls `isAutoStartPermissionAvailable` with the same arguments. The same edit has to reach every other caller: fragments, cells, dialogs, and custom views such as `TytoChipView` and `TytoUniversalVisual`. I still need to search the project for any remaining `.instance.brandingOrPrimaryColor` or `AutoStartPermissionHelper.getInstance()` uses. The main check is that the build succeeds. A light test could confirm that the branded tint still equals the helper's color.